The API service interface is hard to read and maintain. Its endpoint annotations and return types use short, unclear names (`m`, `r`, `i.b_2`, `i.y.a_2` and similar) instead of the HTTP client library's own vocabulary. Nobody can tell at a glance which calls are GETs or POSTs, which send a JSON body, or which send form fields or query parameters. Callers elsewhere in the app are being moved to readable names too. The interface should state each endpoint plainly, without changing the verb, path or parameter encoding any request sends.

The interface declares fifteen endpoints. Most take one request model and return a wrapped response model. Nearly all are marked with terse names: `m("...")` on the methods, `@i.y.a_2` on parameters, and `i.b_2<...>` as the return type. A few differ. `exchangeInstaCode` carries an extra `@i.y.e_2` and five `@i.y.c_2("...")` parameters. `getInstaProfile` uses `@i.y.f_2("me/")` with two `@r("...")` parameters. `getSubscription` takes no arguments. The imports at the top are just `i.y.m` and `i.y.r`, so the file says nothing about what kind of client it targets.

The problem is readability. From how the names are used, they line up with Retrofit's standard set. `m` is the POST verb and `f_2` is GET. `a_2` marks a request body, `e_2` marks form-url-encoded, `c_2` is a form field, `r` is a query parameter, and `b_2` is the call wrapper. Code elsewhere in the app is moving the same way. `HomeActivity` now calls `ApiClient.service.listPosts(postRequest)` with property-style `from` and `size`. `BaseActivity` uses `FirebaseDynamicLinks` and `signOut()` by name. This interface should match: `retrofit2.Call` as the return type, with `@POST`, `@GET`, `@Body`, `@FormUrlEncoded`, `@Field` and `@Query` imported from `retrofit2.http`.

I could keep the short names and add comments, or add typealiases. Neither helps much. Comments drift out of date, and Java interfaces have no typealiases. The direct fix is to write the real library types and annotations, one for one. Each method keeps its name, its parameter types, its path string and its HTTP verb. That keeps the change mechanical and easy to check: only the spelling changes, not the requests.

Edge cases sit in the non-uniform endpoints. `exchangeInstaCode` must keep both the POST verb and form-url-encoding. If the encoding annotation goes missing, `@Field` parameters fail when the method is first called. Its five field names, `app_id`, `app_secret`, `grant_type`, `redirect_uri` and `code`, have to stay exactly as written. `getInstaProfile` must stay a GET on `me/` with `fields` and `access_token` as query parameters, not body fields. `getSubscription` stays a POST with no body. The user paths keep their current spellings, including `user/referalRegister` and `user/listDeletedScreenCast`; I don't fix the spelling, because the server expects these paths. For every mapping I check against the annotation the runtime actually applies rather than assume.

Other code has to change alongside. `HomeActivity` previously called `ApiClient.getService().getPosts(...)`, but the interface's method is `listPosts`. Every caller of this interface probably needs a look so it uses the declared method names and the new client accessor. I also need to confirm that `ApiClient` builds the service with a Retrofit instance whose converter handles these models. The request and response models (`PostRequest`, `RegisterRequest`, `CommonResponse` and the rest) are untouched here, but their accessors are being renamed elsewhere.

A test should pin down the wire format, not just compilation. Against a mock HTTP server, each method should send the expected verb and path. Body-carrying POSTs should send a JSON body. `exchangeInstaCode` should send a form-encoded body with its five named fields. `getInstaProfile` should send a GET with the two query parameters. `getSubscription` should send a POST with an empty body. The test should also check that each response parses into the declared model type.